The sort-order dropdown class does not build alongside the rest of the package. Its imports and its empty-slot check point at APIs that the package's own types do not provide. It should compile against those types and behave exactly as before.

Today RoleDropdownMenuContent imports PickleViewModel, LazyListState, Composer, MutableState, Function3, Function0, CoroutineScope and Unit from outside packages. It also compares the remembered slot against Composer.Companion.getEmpty(). Sibling classes in the same package are moving to package-local types and read the sentinel as the field Composer.Companion.Empty. That suggests these names now resolve inside the package, and that the sentinel is exposed as a field rather than through a getter. I still need to confirm each name actually exists there.

I'll drop the external imports and switch the sentinel read to Empty. The remember logic stays as it is. zChanged still ORs the checks on viewModel, option.ordinal(), scope and listState. A SortApplier is still built and stored only when something changed or the slot is empty. Keeping one sentinel object across classes matters, because a mismatch would keep the empty-slot check from ever matching. A test should check that the applier is reused when nothing changes and rebuilt when any key changes.